The audio service is not kept in sync with the playlist manager. When a playlist is expanded, the service is handed the unexpanded source rather than the expanded result. It is only told about a loaded playlist when it comes from a fresh cached copy, so other load paths never reach it. A cancelled expansion should also stop cleanly instead of carrying on. The service should always see exactly the playlist that listeners are told about.

In the expansion handler, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error. Then it leaves the if/else and probably carries on into whatever follows in the method. Returning right there makes cancellation final, so nothing after it can change the status or notify anyone. On success, the code passes `source` to `AudioService.onPlaylistExpanded` but broadcasts `playlist`, the expanded one. The old comment says this was on purpose. But the service then plays something different from what receivers of the expanded broadcast believe is active, so I'll pass the expanded playlist and rewrite the comment to match.

For loading, `AudioService.onPlaylistLoaded` is called only inside the `FRESH` branch of the cache-age check. The method that sets `loadedPlaylist` and sends the loaded broadcast is the single place every successful load goes through. Calling the service there, right after `loadedPlaylist` is assigned and before the broadcast goes out, covers every load path and keeps the service and `loadedPlaylist` in step. Dropping the old call in the `FRESH` branch avoids notifying the service twice when that branch goes on to broadcast. I still need to check that `AudioService` handles getting an expanded playlist in `onPlaylistExpanded`. Tests should check three things: a cancelled expansion ends with the cancelled status and no expanded broadcast; the service receives the same playlist object that is broadcast as expanded; and a load from any path notifies the service exactly once.